The server picker and the main screen pass the chosen server's name, flag, config and ID to each other through intent extras. In both places the keys are named ARG_PARAM1 to ARG_PARAM4, and the picker copies each value into a shouting-case local first. Nobody reading either side can tell which key carries what without checking the string. Rename the keys and the main screen's ID field so they describe their contents. Keep the key strings exactly as they are, including the "severID" spelling, so the hand-off and values already saved keep working.

Right now ServersActivity declares ARG_PARAM1 through ARG_PARAM4 for "serverName", "serverFlag", "serverConfig" and "severID". In handleServerClick it copies the server's getters into locals called ID, SERVER_NAME, SERVER_FLAG and SERVER_CONFIG, and only then puts them on the result intent. MainActivity repeats the same four constants to read the result in onActivityResult, and stores the ID in a field simply called ID. The numbered names look like fragment-argument boilerplate and say nothing about what each key holds. The uppercase locals read like constants and add nothing.

I'll give the constants names that describe their content in both activities, and rename MainActivity's field to serverID. In handleServerClick I'll pass the getters straight to putExtra and drop the locals. isPremium and showAds stay as locals because the condition after them still uses them. The string values must not change. The comment in MainActivity says the same strings are used as preference keys, and saveIntValue already writes under "severID". Fixing that misspelling would orphan values that are already saved, so it stays. I could move the keys into one shared holder so the two copies can't drift apart, but that is a larger change than this cleanup needs. For now I'll keep the two copies matching and probably revisit that later.

A test should check the round trip. Extras put by the picker must come back out in MainActivity as the same name, flag, config and ID. The ID should still default to 0 when it is missing.